Color lookups across the app go through several different ColorResolver helpers that live in different packages and expose different method names. The duplication makes resource colors harder to maintain. Every color lookup should go through one standard AndroidX call instead, with the same colors as today.

Right now GeneralSettingFragment imports colors.ColorResolver and calls ColorResolver.getColor(context!!, …) to pick the student certificate status color. It uses the highlight color when studentCertificateInfoResponse.isCertificated is true and the field text color otherwise. Other modules do the same through their own copies under o, compat, color and app.res. Some copies call the method getColor and some call it resolveColor. Since every call just turns a color resource into an int, I'll switch them all to ContextCompat.getColor from androidx.core. That is the obvious common target, and a new shared helper would only add one more variant. One comment calls the resolver "skin-aware". If any copy does skin-specific work beyond a plain resource lookup, that would change behavior, so I still need to check each one before deleting it.

This is a rename at each call site. The certified/uncertified branch stays as it is, and so does the context!! dereference. I also have to update every import and make sure androidx.core is a dependency of every module involved, settings, list, editor and main included. A test should check that certified and uncertified students still get their distinct status colors, and that status bar colors still match their resources.